The unsupported-method stubs in the 1.1.x myspin stack carry parameter names that have nothing to do with the values they receive. `sendAppIcon` takes a `dataListener`, `sendStartStopOemData` takes `appLaunchable`, and `sendWhitelist` takes `names`. This misleads anyone reading or debugging the stack, and it makes the overrides look unlike the other protocol stacks. The wanted outcome is that every such override names its parameters after what they actually mean, consistent across stacks. No behaviour changes: the methods still only log that the 1.1.x protocol does not support them.

In MySpinStackV11x, several overrides are stubs that only call Logger2 to warn, or in one case inform, that the 1.1.x protocol does not support the operation. Their parameter names are misleading. `sendAppIcon(IconData dataListener)` is not a listener. `sendAppLaunchStatus(String action, LaunchResult remoteCallback)` receives an app id and a status. `sendOemData(int dataFormat, ...)` gets a tag. `sendStartStopOemData(boolean appLaunchable)` is really a start/stop flag. `sendWhitelist(List<AppInformation2> names)` is a whitelist of app info objects. `releaseScreen(int id)` and `sendLauncherAppState(int appState)` are vaguer than they should be.

Since the bodies never read the parameters, I can rename them to `icon`, `screenId`, `appId`/`status`, `tag`/`data`, `start`, `whitelist` and `launcherState` without changing any behaviour. Java overrides don't need to match the interface's parameter names, so this is purely for readability. I'd rather align the names with a single vocabulary than leave each stack to drift.

The same drift shows up elsewhere, and I'll fix it together:
- MySpinStackV12x's `sendOemData(int frame, byte[] can)` becomes `tag`/`data`.
- StackBase's `getMySpinClientDataBundle` takes `screenId` instead of `displayId`, matching `releaseScreen`.
- In MySpinStackV10x, `initiateNavigationByLocation` reorders its names to `longitude, latitude, description`.

That last one needs care. It swaps which position is called latitude, so I should check the interface declaration and the callers to confirm the first double really is longitude. Otherwise I'd be introducing a misleading name rather than removing one. The body ignores both values, so nothing observable changes either way.

Testing is mostly a compile check that every method still overrides correctly. A behavioural test could call each stub and assert that it only logs and doesn't throw. That was already true before, so the test guards against accidental body changes rather than proving anything new.